In GoogleChannelEvent, the local JsonObject that holds the googleChannel event payload is named `obj`. Please give it a clearer name that says it is the JSON payload. Behaviour must not change: same fields, same order, same error handling.

Right now the try block builds a JsonObject called `obj`. It sets "event" to "googleChannel", sets "key" and "key_value" from the constructor's key and referrer, and calls BaseEvent.fillMccMnc on it. It then sets "timestamp" from System.currentTimeMillis() and appends the object to body. The name `obj` says nothing about what the value is. Renaming it to `json` makes clear it is the serialized event payload. I am doing only the rename. The timestamp source stays as it is, and so does the catch that prints and swallows exceptions. Both have comments explaining them, and changing either would alter behaviour.

The variable is local to the try block, so nothing outside it needs updating. I will make sure every use moves over, including the fillMccMnc argument and the body.add call, so the build does not break. No new test is needed. Any existing check of the payload's property names and values should pass unchanged.